Screen names in the back-navigation code are misleading. "Intro screen" is really the main menu, and several screens (PlaneSelectScreen2, RankSelectScreen2, the battle, option and extra screens) carry names that don't match what they show. The wanted outcome is names that describe each screen, so the navigation flow can be read and kept correct.

Today BackListener on RankSelectScreen plays "back.ogg" and calls screen.changeScreen(Game.createIntroScreen(), ...) with a circle-out transition. Its doc comment calls the target the intro screen. That screen is really the main menu players land on, and MenuScreen's start tap leads to it. The same factory is used from the plane select back button, the strengthen back button, StepHandler and the exit/confirm dialog. So this is a project-wide rename and not a local fix. I point every call site at Game.createMainMenuScreen() and update the Javadoc to match.

Behaviour must stay identical: the same sound, the same CircleOutTransition, and super.clicked still called after the transition so that ClickListener's press tracking keeps working. The factory in Game and the screen class itself have to be renamed alongside this, and I still need to check for any remaining createIntroScreen callers. A test should confirm that pressing back from RankSelectScreen still lands on the main menu with a circle-out transition.